When a user picks a contact photo or a video for a fake call, the app asks to keep both read and write access to the chosen file. Some pickers or providers grant only read access, so that request can fail and the selection is lost. The app only needs to display the media later, so picking should work with read access alone.

Today both result handlers, one for the contact picture and one for the video, call takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION. Persisting a grant only works for flags the returned intent actually carries. A picker that hands back a read-only URI therefore probably makes this call throw before picturePath or videoPath is set and before ImageLoader.loadImageUri or loadVideo runs. Nothing here writes to the media; the comment only explains keeping the stored URI string readable after restarts, so write access is never needed.

The fix is to ask for the read flag alone in both places. I could instead check which flags the result intent carries, or catch the exception, but asking only for what is used is simpler and keeps the saved path logic as it is. It still needs a check that the code launching these pickers sets the matching read and persistable flags. A test should pick from a read-only provider and confirm the path is saved and the media still loads after the app restarts.